If someone closes the login screen after pressing log in but before the server answers, the app should do nothing more. It should not open the main screen or keep the user signed in. The login tests should guarantee this.

The existing login tests cover three cases. The demo user reaches the main screen. A wrong password keeps the form open with the "用户名或密码错误" toast. "Remember password" and "auto login" take effect on the next start. Nothing covers a LoginActivity that is finished while its request is still pending. The answer still comes back to a callback held by that dead screen. If the callback ignores that, it would probably start MainActivity and store the user. I still need to check whether LoginActivity's callback already checks for a finishing activity. If it does not, I'll add that check there.

I want a test that proves nothing happens, and there is no toast or event to wait for. So after logIn(login, "123456") and login.finish(), the test pumps the main looper for a fixed two seconds, sleeping briefly between idles. This lets the backend's answer arrive and be posted. Then it asserts that getNextStartedActivity is null and that MyApplication.getUserInfo returns null. The class comment gets the new case added.